The coverage screen reached from AM/PM does not handle doctors of class A++. An A++ doctor with no visits this period should appear in the uncovered list, and at the top, ahead of the other classes. One that already has four visits should not appear. The other doctors should keep their current order, and tapping them should still show their details. This matters because A++ doctors are the highest-priority ones, and a rep reading the coverage list would otherwise miss them or see them as already covered.

The coverage list in the test is built from synced Doctor rows. Each row carries a class and a count of visits done. A doctor drops out once the count reaches what the class needs. An A doctor with 2 visits ("Dr Done") is already left out, and so are "Dr Class C" and "Dr Morning". The current expected list is Zaki, Adel, Badr, Amr, Basma. My guess is that the code ranks and counts by a table of known classes that has no A++ entry. That would leave such doctors missing or misranked. I still need to check exactly where that table lives.

I want A++ to act like the existing classes, as one more entry with its own visit target and the top rank. I don't want a special case in the list-building loop. A++ also must not be read as a kind of A or A+ by a loose prefix match, so the class has to be matched as a whole. Counting also has to stop cleanly, so that four visits removes the doctor.

For the test, I add two A++ Cardiology doctors in Nasr City. "Dr Yasser" has 0 visits and "Dr Four Done" has 4. The expected rows become Yasser first, then the old five in their old order, with Four Done absent. Dr Basma moves from position 4 to 5, so the item click moves to 5 as well. The dialog check still shows her details unchanged, which proves the click lands on the right row after the shift.